Overlays such as Circle, Rectangul and Image keep responding to touches at spots where they are no longer drawn. One way this happens is after the map is panned so the overlay is off-screen. A touch should only hit an overlay where it was actually last drawn. Otherwise taps on empty map areas trigger stale overlays.

Circle keeps its last screen position in toPixelPoint. It starts as new Pixel(-1, -1) and is only updated in place when the circle is actually drawn. When circleBounds no longer intersects the map bounds, draw returns early and leaves the old coordinates in place. Touch handling that reads toPixelPoint probably still finds the circle at its old spot. That is why panning away doesn't stop it from being hit. The initial (-1, -1) is also a fake position rather than "not drawn".

I want toPixelPoint to be null whenever the circle isn't on screen. That means starting it null, resetting it to null on the out-of-bounds early return, and assigning a fresh Pixel after a draw. The touch path has to treat null as "no hit", and that still needs a look. Rectangul has the same pattern and gets the same fix. Image gets the equivalent with imageBounds, guarded in isSelect. Marker must initialize even with a null icon so it can take part. A test should draw each overlay at the map center and assert a hit near it. It should then shift the center 1000 units away, redraw, and assert no hit at that same pixel.